Navigation bundle keys like "GAME_ID", "GAME_NAME", "GAME_DETAILS_LINK", "CATEGORY_ID" and "SELECTED_GROUP", and the "tablet" device-type value, are typed as raw string literals across several screens. A single typo would silently break navigation arguments or tablet layout with no compile error. Each of these values should come from one shared definition that every sender and reader uses.

In the category games screen, a game click builds a Bundle with putString calls keyed by the literals "GAME_ID", "GAME_NAME" and "GAME_DETAILS_LINK", then navigates to MainDestination.Game.route. ScreenContent decides between two columns and one by comparing R.string.device_type with "tablet". The categories screens, the new categories screen and the all-categories screen repeat the same literals, plus "CATEGORY_ID" and "SELECTED_GROUP". The Game destination probably reads these keys as plain strings too, and that reading side still needs a look. Nothing ties sender to reader. I'll hang the key names off the destinations they belong to, MainDestination.Game and MainDestination.Categories.CategoryGames, and put the tablet value in one top-level constant in ru.talbetra.hello.

The string values must stay exactly as they are, or bundles from other senders stop matching. Types are unchanged as well: the game id is still sent as a String. The Game and CategoryGames readers should move to the same constants. The duplicated CATEGORY_ID put in the new categories screen stays as it is. A test should assert that each constant equals its old literal, and that navigating to Game delivers the id, name and details link.